The names inside the arctangent evaluation mislead readers. The field holding the operand value is called an accumulator, and the function handed to bisection is called an integrand, even though the code solves tan(t) − value = 0. A nearby inverse function also stores the bisection result in a variable named as an iteration count. Clearer names are wanted, with evaluation results unchanged.

Today AtanFunction keeps a ConstantFunction that evaluate overwrites with the operand value on every call. It wraps that together with a TanFunction of XVariable in a NumericIntegrator, and passes the result to MathUtils.bisect over ±π/2 when detailLevel is 1 and ±90 otherwise, with tolerance 0.1^padding. By the code's own comment, the bisected function is the gap between tan(t) and the current value, and the constant is the value being solved for. So I call them difference and target, and update the field comment that refers to the old name. I am leaving the NumericIntegrator class name alone. Renaming it would spread into other code, and whether it fits probably needs a separate look.

The sibling inverse function has the same kind of problem. Its numIterations local holds the bisect result, which is the answer and not an iteration count, so I return that call directly and drop the variable. Nothing should behave differently. A test should pin this down: AtanFunction of a constant 1 gives π/4 within the padding tolerance when detailLevel is 1, and the sibling still returns its computed root for inputs in [−1, 1] and NaN outside that range.